The dash-move client code is hard to read because its names don't match what they hold. The start method calls the dash direction `ability`. The quickstrafe code calls the X and Z parts of the facing vector `forward` and `right`. The tick handler uses `pressed` for the cancel keys and `stamina` for an empty-stamina check. The en passant swing duration is a bare literal, and one expression carries a redundant cast. I want names that say what each value means, so the dash logic can be reviewed and changed safely. Gameplay must stay exactly the same.

`DashMovesClient.start` takes a `BowDash.Direction` but names it `ability`. Every branch that reads it compares it against a direction. The jump slam checks for DOWN, en passant picks backhand for RIGHT, and quickstrafe picks its side for LEFT. The name suggests some kind of skill selector, which misleads anyone reading those comparisons. Renaming it to `direction` matches its type and how every branch uses it. The other file driving the dash sends `new BowDashMessage(direction)`, so the name also lines up with the rest of the dash code.

The quickstrafe branch is the worst case. It computes `-sin(yaw)` and `cos(yaw)` and names them `forward` and `right`. They are really the X and Z components of the facing vector, and neither one is "right". The sideways vector is then built as (right, 0, -forward) for LEFT and the negation for RIGHT. That reads as nonsense even though the math is a correct perpendicular rotation. Calling them `forwardX` and `forwardZ` makes the LEFT vector (forwardZ, 0, -forwardX) plainly a 90-degree turn of the facing in the horizontal plane. The formulas themselves must not change. The velocity set afterwards still scales `side` by QUICK_OUT. It still uses 0.125 upward on the ground, or the current vertical speed in the air.

In the tick handler, `pressed` is true when either of the two keys read from `minecraft.f_91066_` is down. The comment above it says sneak or back cancels the running move. The variable is only ever used as a cancel signal in the SPIN, CHARGE_UP and CHARGE_RUN branches. So `cancelPressed` is the honest name. Inside SPIN, `stamina` holds `ClientStamina.get() <= 0.0f`. That is true when stamina has run out, the opposite of what the bare word suggests. `outOfStamina` fixes that. The end condition in SPIN stays as written: cancel, `ticks > SPIN_TICKS`, or no stamina left. STOP is still sent only on a cancel.

Two small expression cleanups go along with the renames. In SWIFT, `(long) cutGap * 50L * 2L` casts an int before multiplying by a long literal. The multiplication already widens to long, so the cast does nothing and can go. `Math.max` against SWIFT_MIN_CUT_MS gets the same value. In EN_PASSANT, the swing duration is the literal 450. I'd rather name it, next to the other move constants at the top of the class. I have to check whether a wind-slash duration constant already holds 450. If not, I'll define one with exactly that value, so the swing timing doesn't shift.

I'm deliberately not restructuring anything else. I could pull the quickstrafe side computation into a helper or merge the STOP-sending branches. But that would mix behaviour risk into what should be a pure rename, and the CHARGE_RUN logic reuses `cutsLeft` as its tick limit in a way I'd want to handle on its own. The same naming cleanup is happening in sibling client classes: the trail, tether and gauntlet code, and a cooldown literal in the bow dash client. This file should follow the same idea of meaning-first names and no magic numbers. Nothing outside this class reads these locals or the parameter name, so no callers need updating.

A test should pin down that nothing moved. Quickstrafe at a few yaw values (0, 90, 180, 270 degrees) should produce the same LEFT and RIGHT side vectors as before. En passant should still play backhand for RIGHT and forehand otherwise, with a 450 ms duration. A swift cut's duration should still equal max(SWIFT_MIN_CUT_MS, cutGap·100). Spin should still stop on cancel, timeout or empty stamina, and send STOP only on cancel.